The notification code in JsonManager names its local variables with an "m" prefix (mBuilder, mNotificationManager). That prefix conventionally marks member fields, so it misleads readers. The names should read as plain locals, matching the same cleanup of the speech helper's parameter, with no change in behaviour.

The notification block builds a NotificationCompat.Builder on CHANNEL with the small icon, the title, the "check in application" text, auto-cancel and the pending intent. It fetches NotificationManager from the context and, on Android O and later, creates the "New content" channel at IMPORTANCE_DEFAULT before calling notify with id 0. None of that logic is wrong. The trouble is that the two locals are named mBuilder and mNotificationManager. The "m" prefix usually marks member fields, so anyone scanning the method may assume state is shared across calls when it isn't. The speech helper's mtext parameter has the same issue and is being renamed to text in the same pass.

I'm only renaming, to builder and notificationManager, and I'm not restructuring the method. These names are local to the block, so nothing outside it should refer to them, but I'll compile to confirm. No new test is needed. Existing behaviour (channel creation on O and later, and notification id 0) should stay exactly as it is.